Tapping favourite in the PDF viewer does not keep the recent-files record right. When the open document already has a recent-files row, that row is only passed to an update call and is never replaced. The fresh row built from the current document also has its fields in the wrong columns: title and name are swapped, and size, type and the date values land in the wrong places. The toggle should replace any existing row with one that correctly mirrors the open document, carrying the favourite flags and the given timestamp, and the menu should refresh the way the other viewers do.

Right now the thread looks up the recent-files row by the document item's path. If a row exists, it reads it a second time and passes it to updateRecord. Later it builds a new FileRecord from the item, sets both boolean flags to TRUE and adds the timestamp, then inserts it. The constructor arguments follow an older item shape (title, name, size, extension, category, folder, tag), so values end up in the wrong record columns. Calling update on the existing row also leaves the old entry alongside the new insert, when it should be replaced. The DAO and item model this file depends on now expose getByPath, delete and insert, and the item fields are name, title, type, date, dateModified, path, size, favourite and selected. The display activity and DisplayPageThread are moving to the same calls.

My fix switches the lookups to getByPath and turns the existing-row branch into delete. That way the later insert becomes a replace and does not pile up rows. I also rebuild the FileRecord argument order to match the record's constructor: name, title, type, date, dateModified, path, size, TRUE, selected, TRUE, timestamp. A null item still gives null fields. I keep the two-step read, delete, insert flow because DisplayPageThread uses the same pattern. The menu refresh posted to the UI thread needs its own runnable for the favourite menu, not the shared multi-task one. Its constructor arguments stay (1, icon, label, activity).

Edge cases need care. If the second read fails, null reaches delete, so I should check how the DAO handles that. A null documentItem means a null path goes to the lookup. The UI update is still posted before the favourite table and item flag change. A test should cover three things: toggling favourite on a document that already has a row leaves exactly one row; that row's name, title, type, dates, path and size match the item in the right columns; and both flags are TRUE with the given timestamp.